The sensor-job tests for CT3 and CT2 pairing only print what the app writes to the transmitter, and an after-test hook dumps log files to the console. They catch nothing when behaviour changes. Screens from earlier tests also keep listening to the app-wide message sender, so results depend on test order. Please make these tests assert the first bytes sent and the stored K and R. Add coverage for firmware update after the sensor code, the CT5 guide video, the algorithm's worked numbers, CT5 init refusing a bound transmitter, and calibration refused without a recent reading.

Right now the CT3 and CT2 pairing tests in SensorJobsTest drive the whole flow: guide, scan, pick the listed transmitter, confirm the dialog, QR code and connect. Then they only print the latest written bytes, and for CT2 also K and R. A dumpLog method marked @After reads every file under the cache LOG directory and prints it. That was useful while I was exploring. As regression tests, though, they pass whatever the app writes. I want to replace each print with a real assertion. CT3 should write the two-byte request labelled "asks its version". CT2 should write exactly what ProtocolToolsHolder.handshakeRequest gives for "SN2000000001". For CT2 I also want to check that the QR code "A7010200501234XY1" leaves PreferenceSource.getK() at 0.2 and getR() at 0.5 before the connection. Then dumpLog goes away.

The scan-and-pick sequence appears word for word in both tests. It waits for the scan to start, feeds it the advertisement, waits for the first RecyclerView row, clicks it, waits for the CommonDialog view and presses btn_confirm. I'll pull that into one helper that takes a FragmentActivity and the ScanResult. While I'm at it, I'll import Activity, RecyclerView and SystemClickHandler so the fully qualified names go away.

Order dependence comes from MessageSender being a process-wide singleton. Screens built in earlier tests stay subscribed, and its history keeps the last transmitter state. Setup already resets Flow, CGMController.instance and the glucose cache. I'll do the same for the sender: null the instance, clear the history, and put back a "TRANSMITTER_STATE" of TransmitterState.newState(-1), which is probably what a fresh process would see. That is simpler than tearing down every activity, and it mirrors how CGMController is already reset.

The algorithm test needs worked numbers tied to a real frame. So wornCt2 can't anchor its history to the current wall time. I'll give it a `next` time so that readings 0 to n-1 sit every 3 minutes before the next reading. The finger-sticks then hang off that same time. The old two-argument form stays and passes System.currentTimeMillis(), so existing callers are unchanged. The test parses reading 25 with ProtocolToolsHolder.getGlucose and dates it the way the app does, through DateUtil.getDate. It then pushes the reading through the CGMCallbackHandler as DEVICE7. It pins 109.8 mg/dL, 6.1 mmol/L, steady trend, zero error and warning codes, and CALIBRATION_CAN. A 7.0 finger-stick 90 s later should bring reading 26 to 126 mg/dL.

The other new cases cover remaining jobs. In the OTA test, a CT4 serial (SN88) is on firmware "V1400" and comes in from ConnectCT3Transmitter. Once its sensor code is accepted, an OTADialog should open, scan, and open a GATT connection to the advertised device. In the CT5 guide test, the guide should load its video list, and tapping imageview_beforeuse should open PlayerActivity. That player gets the first video's path, shows the expected title and reaches the playing state. In the CT5 init test, a transmitter that advertises itself bound should produce a CommonDialog whose content is init_fail_ct5_device_bound. After idling, the device should still have no GATT connection. In the calibration test, the last reading is 13 minutes old. Pressing OK should lead to a ConfirmDialog, and no BG event should be stored.

Edge cases worth watching: the click filter compares the wall clock with the paused one, which is why clickTimes is cleared in the CT5 test. The OTA scan must see the device name, so I set it on the shadow device explicitly. The calibration rule's exact window is worth a second look in the app code before I rely on the 13-minute gap.